The tracker screens (the active trackers list, the add-tracker list, the filter dialog handlers, the fragment args and the view model) call a project-local helper, util.Checks, for null-parameter checks, equality and uninitialized-property errors. The standard Kotlin runtime already provides the same checks. Keeping a private copy means two APIs for one job, and its behaviour and messages can drift from what the rest of the Kotlin-based code reports. These classes should use the standard runtime checks, with the same parameter names, the same equality results and the same failure points as today.

Today these classes import util.Checks and call checkNotNullParameter, checkNotNullExpressionValue and areEqual on it. FilterSelectionHandler also calls throwUninitializedProperty("viewModel") before a bare throw null. In ActiveTrackersAdapter the item callback compares ids with areEqual in b and whole items in a. The constructor checks the event LiveData, and onBindViewHolder checks the holder and the icon ImageView before loading its URL. None of that logic needs to change. Only the class that backs these calls changes.

The need is consolidation. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching shapes. Its uninitialized-property helper is named throwUninitializedPropertyAccessException, not throwUninitializedProperty. So most call sites are a rename of the receiver and the import. The one in FilterSelectionHandler also needs the longer method name. The throw null after it stays, because the Java compiler still needs a terminating statement. I could make util.Checks delegate to Intrinsics and leave the callers alone. But that keeps the indirection the task is trying to remove, so I call Intrinsics directly at every site.

The same swap has to happen in AddTrackerAdapter, ShowFilterDialogAction, AddTrackerFragmentArgs.equals, AddTrackerItemClickListener, FilterSelectionHandler and ActiveTrackersViewModel, and probably in more files that use util.Checks. I should search the project for the remaining imports. Once nothing references util.Checks, it can probably go. The message strings such as "binding.activeTrackersIcon", "event" and "this$0" stay exactly as they are, so any failure still names the same value.

Edge cases are mostly about equality. areEqual must treat two null ids as equal and a single null as unequal, just as the old helper presumably did. Otherwise the DiffUtil callbacks and AddTrackerFragmentArgs.equals change behaviour, and that needs a check against the old helper. Tests should show that a null holder or a null event makes the same argument exception name the same parameter. They should show that items with equal ids count as the same item, and that a selection arriving with a null viewModel still throws naming "viewModel".